Tapping the favourite heart on a second car in the featured list can flip that car's flag at once. The screen still holds the first car's answer, and the flag flips even when the server refuses. Each tap's flag should change only when its own answer arrives and the server accepts it.

In the featured list's favourite tap handler, I call addOrRemoveFavourite and then attach observeOnce to addOrRemoveFeatureResult on viewLifecycleOwner. Because LiveData replays its current value to a new observer, an answer left over from an earlier tap fires immediately. So item.isFavorite flips and the row animates before the server has replied to this tap. The handler also flips on any emitted value, a refused one included. The fix is to observe with observeNext, which skips the value held when it starts observing and handles the next one once. I also return early when aPIStatus is not 1, so a refused request leaves the flag as it is. I do not clear the held value in the view model, because that would mean changing shared state other screens read.

One edge case remains. When aPIStatus is not 1, the observer still detaches after that value, so the flag simply stays put. I import observeNext here and use it the same way in the home, dealer and similar-cars listeners. A test should tap a second car after the first car's answer is held. It should assert that the second car's flag has not changed right after the click and that it flips once its own answer comes back.